PlaylistManager's nested State and Item types have names too generic to read well at call sites across the live player, controller and preview code. Callers should use clearer, descriptive names for the playback state and playlist entries, with playback behaviour unchanged.

In LivePlayerViewModel I build playlists for setPlaylist by constructing PlaylistManager.Item with a channel id and a hasArchive flag. I also import PlaylistManager.State under the alias PlaybackState. Other files do the same and reach into these nested types directly. The alias already hints at the better name, so I am renaming the nested types to PlaybackState and PlaylistItem rather than adding more aliases per file. That moves the name to the source. I keep the import alias even though it now repeats the real name, so every local PlaybackState reference compiles untouched. The two construction sites, for a single channel and for the whole channel list, only change the type name. Their arguments and the archive flag logic stay as they are.

Every user of State and Item has to move with the rename. That includes extension properties such as channelId, isCatchup and catchup, plus setState, playMedia and ChannelPlayLoader. The Item.channelId extension is going away, so any caller that still reads channelId on a playlist entry needs a look. PlaylistItem probably exposes its id directly. Beyond a clean build, a test should confirm that setPlaylist still gets the same index, ids and hasArchive values as before.